The hotkey buttons on the keyboard side panel do not send their key combinations faithfully. A combination such as Ctrl+Alt+Del can reach the server with Ctrl held back or merged with Alt into AltGr. Latched modifiers are released in no fixed order, or not on their own. Every button should send exactly the presses it lists, in order, and then the releases in reverse order, each as a separate step with the configured pause between steps. The hotkey menus should honour that pause too. Remote machines often react only to a properly sequenced combination.

Today the side panel's action handler splits the hotkey code string into key numbers. It presses each one through handler.pressed with KeyEventHandler.SOFTKEYBOARD, then releases them in reverse through handler.released with the same source, sleeping for the pause between steps. Routing through the soft keyboard path brings that path's behaviour with it. Soft keyboard modifiers latch until the next key is released, so Ctrl and Alt are not released one at a time as the loop intends. pressed() also holds a Ctrl press back and turns Ctrl+Alt into AltGr, which is wrong for a hotkey that spells out every key. The existing test hides the ordering problem: after release 78 it accepts release 54 and release 55 in either order.

The fix is to make the panel send the keys as if from the hard keyboard. Presses go through handler.internalPressed with KeyEventHandler.KEYBOARD, which skips the Ctrl hold-back and AltGr folding in pressed(). Releases go through handler.released with KEYBOARD, so no latching applies. I could add a flag to pressed() to switch off the Ctrl logic, but that would tangle the hotkey case into interactive typing. The internal entry point already expresses "send this key as is". I'll leave a comment at the call site explaining both reasons, because the choice of internalPressed over pressed looks arbitrary otherwise.

Edge cases for the test: a modifier on its own such as Win (105), in place of the lone F1. Under latching, Win's release is the kind that could go astray. A code with no key in the layout needs covering too, like the 200 in Ctrl+?. That key should probably just be skipped, with Ctrl still pressed and released. I need to check what internalPressed and released do with an unknown code, and make sure nothing throws and ends the loop early and leaves Ctrl down. The catch only logs, so a throw there would silently skip the remaining releases.

The hotkey menus share this job. HotkeyMenu takes a pause argument, and for the KVM keys menu the steps should come out in order with that pause between them. It probably needs the same hard-keyboard path, and I need to check whether it sleeps between steps at all. The menu test listens on the KeyEventHandler. Press codes there carry 0x80, so the expected sequence for Ctrl+Alt+Del is 54|0x80, 55|0x80, 78|0x80, 78, 55, 54.

The side panel test should click all three buttons and, for each, check that every following "key " server line is exactly the next expected step. That pins down the full order instead of accepting either order. The menu test should set the pause to 40, record a timestamp for each event, and assert that consecutive steps are at least about 39 ms apart, leaving a millisecond of slack for timer rounding. It keeps the existing check that the F1 item in the plain Hotkeys menu sends its press and release.